The binding implementations for the OTP identifier dialog and several other layouts no longer match the data-binding base class's current contract. The `mapBindings` call and `onFieldChange` signature are out of date, and `setVariable` is missing. They need to compile and behave correctly against the current `ViewDataBinding` API.

Right now `OtpIdentifierDialogBindingImpl` builds its view array by calling `ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds)`, with no binding component. It overrides `onFieldChange(int, Object)`, and it defines no `setVariable`. The base class probably now expects the component as the first argument to `mapBindings`. It probably also declares `onFieldChange` with an extra `fieldId` parameter and requires `setVariable`, so this class no longer lines up with it. The fix is to pass `bindingComponent` through. The array size stays at 7, because the six IDs plus the root slot are unchanged. I will widen `onFieldChange` to take `fieldId` and still return false, since this layout observes nothing.

For `setVariable`, the layout declares no variables, so I will return `true` without storing anything. Whether returning `true` rather than `false` for unknown variable IDs is right still needs a look against the base contract. The same edit has to go into every other `*BindingImpl` in the project, so none is left on the old signatures. A test should check that inflating the dialog still fills every mapped view field.